The category series paging callback still depends on the app's own networking wrappers (ApiCall, ApiCallback, ApiResponse) and the AppLog logger. It also pushes results into LiveData through the cryptic one-letter method j. The sibling category callbacks are moving to Retrofit's Call/Callback/Response, Timber logging and readable LiveData methods, and this callback should match them. Its behaviour must not change: later pages are posted only when they are non-empty and successful, and failures are only logged.

Today NextPageCallback implements ApiCallback<CategoryMovie>. Its onResponse checks isSuccessful, then a non-null body field, body.isSuccess(), a non-null inner movie list, and a non-empty one. Only then does it hand the body to moviesLiveData.j. onFailure logs "AllCatSeries %s" through AppLog.tree.log. InitialPageCallback in the same package follows the same pattern but calls i. The page-one and next-page handlers in the other category packages are being moved to retrofit2 types in the same pass, so this file has to move with them or it won't fit the shared call interfaces.

I'll switch the imports to retrofit2.Call, Callback and Response and to timber.log.Timber. The overrides take Call and Response, and the body field becomes the body() accessor. For the LiveData call, I'm reading j as the background-safe post and i as the main-thread set, because the comments in the sibling files describe j as postValue and i as setValue. So here j becomes postValue, while InitialPageCallback uses setValue. Timber.d replaces the AppLog call with the same format string.

The guard conditions keep their order. An empty or failed page still leaves the old list on screen even though currentPage has already moved, as the class comment notes. I'm not changing that here. A test should pin down three things: a successful, non-empty body is posted; a null, unsuccessful or empty body is not; and onFailure never touches moviesLiveData.